The event listener and the other bridge classes point their value conversion at a translator helper that is not where the project keeps it. I want them all to use the project's one shared converter, so the bridge layer builds and turns results into value sets the same way throughout.

Right now the listener applies its function to the array from the incoming parameters. If the response is a SparseArray, it hands that to ValueTranslator.toValueSet; otherwise it returns null. That helper sits under a convert package. As far as I can tell, the SparseArray/ValueSet conversion the rest of the bridge code should share lives in cj under q.s.c. The name cj is unclear, but it is the converter to standardise on. FunctionBridge and BridgeFunction need the same treatment, so I am moving them together rather than adding a local shim.

One detail matters. cj.s appears to be overloaded: FunctionBridge calls it on a plain Object to wrap a result, and here it should take a SparseArray and give back a ValueSet. Keeping the explicit SparseArray<Object> cast makes sure the right overload is chosen. A non-SparseArray response still returns null. A test should check that a function returning a SparseArray produces a ValueSet with the same keys and values, and that any other return gives null.